The gallery adapters build asset paths like "gallery/img (N).jpg" through throwaway variables with unclear names (s, m) for the file number. This makes a simple position-to-filename mapping harder to read. The goal is tidier code that loads exactly the same images as before.

Right now getView in Gallery2Adapter computes s = position + 1, turns it into the string m with Integer.toString, and then concatenates m into "gallery/img (" + m + ").jpg". The two locals exist only to feed that one string. Their names say nothing, and they sit above the Gallery2ViewHolder construction, apart from where they are used. I plan to inline position+1 straight into the concatenation. String concatenation converts the int the same way Integer.toString does, so the path is identical: position 0 still opens "img (1).jpg". The parentheses around position+1 are required. Without them, Java would append position and then 1 as text, and position 0 would open "img (01).jpg".

I will move the comment about 1-based file numbers down next to the try block, so it sits beside the open call it explains. GalleryAdapter uses the same pattern and gets the same treatment. In the same pass I will collapse LibraryAdapter's split "font/" + "BZar" + ".ttf" into the single literal "font/BZar.ttf". Nothing changes behaviour, so a test only needs to confirm that position 0 still requests "gallery/img (1).jpg" and position n requests n+1.